The JSON reading code in TextureParameters is hard to follow because of its variable names. One string variable named minFilter2 holds the raw value for every key, including magFilter, wrapU and wrapV. The loop variable that walks the TextureFilter constants is called magFilter, even while it is being assigned to minFilter. Readers can easily misread which field is being set. I'd like the names cleaned up so the parsing reads plainly, with no change to how textures are configured from JSON.

Right now the read method reuses a single local, minFilter2, to hold the string read for each of the four keys in turn. The two filter loops use a loop variable called magFilter over Texture.TextureFilter.values(). So the minFilter branch reads "super.minFilter = magFilter", which looks like a copy-paste bug even though it works. The wrap loops already use a neutral name, value. The logic is fine: for each key, if the string is non-null, find the constant whose toString() matches exactly and assign it, otherwise keep the inherited default, as the comments say.

I'll rename the shared local to name, since it is just the raw name read from JSON, and rename the filter loop variable to filter. I'm keeping the single reused local rather than declaring one per key. A helper that finds an enum constant by name would shorten the code, but it would be more than a rename, so I'll leave it for later. Enum.valueOf would throw on unknown names instead of keeping the default. I'm leaving the wrap loops' value variable as is and touching only what misleads. Nothing outside this method refers to these locals, so no other code needs to change.

Behaviour must stay the same. An existing test, or a quick new one, should check four things: an exact name sets each of minFilter, magFilter, wrapU and wrapV, a missing key keeps the default, an unknown name keeps the default, and a name with different case is not matched.